The server list is written out as JSON in two places that repeat the same formatting by hand. The stored form and the form `toJson` returns already differ, since only the latter carries "shown". Both should come out in one shape so they cannot drift apart.

Right now `save` builds its own array of {"origin","name"} objects, and `toJson` builds a near-copy that also writes "shown". The two templates share the origin and name escaping through `json` and the "null" fallback for a missing name. Any fix to one has to be remembered in the other. I want a single private formatter over a `List<Server>` that both call. `save` becomes a one-line `store.put`, and `toJson` formats what `load` returns. I'll keep the richer toJson shape rather than the narrower saved one, so what the page sees is exactly what gets stored. This is the same kind of tidying I'm doing elsewhere: the repeated `servers.find(...) != null` checks and the HTTP connect steps are each being folded into one helper.

The one real behaviour change is that stored entries now carry a "shown" key. I still need to check that `load` ignores unknown keys. It only reads back origin and name, and "shown" is probably derived rather than persisted state. Entries saved before this, which have no "shown", must still load as they do now. A test should save a list and check that the stored text equals `toJson()`. It should also check that origins and names, including a null name and names that need escaping, round-trip through `load`, and that the older two-key form still loads.